The group rows of the server list adapter look up their views through a generic View lookup followed by a hard cast to TextView or ImageView. This is noisy, and it reads as though the view type were uncertain. The wanted outcome is typed, idiomatic view lookups, with the rows displaying exactly as before.

In getGroupView, ServerListAdapter calls findViewById<View> for item_name, item_delay and item_flag and then casts each result with "as TextView" or "as ImageView". The generic parameter is wasted, and the cast mixes the type question with the null question in one place. The cleaner form passes the real type as the type argument, so findViewById<TextView> or findViewById<ImageView> returns that type directly. I then mark the non-null expectation with !!. The text for item_name (nodeNames?.en or empty), the delay mapping (10001 to "--", 10000 to "N/A", otherwise the value in ms) and the Glide chain that loads the flag all stay the same.

I could use a safe call and skip the write when the view is missing. I prefer !! because item_server_group must contain these ids, and a silent skip would hide a broken layout. If an id is missing, the failure stays a NullPointerException, now thrown by !! instead of by the cast. That is still a loud crash, which is what I want. No other file needs to change. A check worth keeping is that the inflated group row still shows the name, the delay label for each case, and the flag.